The DirectPay restart lambda, like its sibling composable restart lambdas, still relies on Kotlin's `Function1` type, on `kotlin.Unit`, and on the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` helper. The sibling wrappers are moving to the project's own callback type, unit value and flag helper, and DirectPay should match them. Behaviour must not change: the screen is still re-invoked with the same arguments and the same forced flag value. This keeps the wrappers consistent and cuts direct coupling to runtime internals.

Today `DirectPayLambda` stores `onEvent` as a `Function1` and accepts one in its constructor. `invokeSwitch1`, `invokeSwitch2` and `invokeSwitch3` each unbox and ignore the incoming flags. Each one computes `RecomposeScopeImplKt.updateChangedFlags(1)`, calls `DirectPayViewKt.DirectPayScreen` with `payData`, `callback`, `onEvent`, `modifier`, the composer and that value, and returns `Unit.INSTANCE`. The other restart wrappers are moving to `Invokable`, `ComposeFlags.updateChangedFlags` and `UnitObject.INSTANCE`, so this class is now the odd one out.

I'll retype the `onEvent` field and the constructor parameter as `Invokable` and drop the `Function1` import. In all three switch methods, `ComposeFlags.updateChangedFlags(1)` will replace the runtime helper and `UnitObject.INSTANCE` will replace `Unit.INSTANCE`. `callback` stays a `Function0`. The `kotlin.Unit` import probably ends up unused and needs a look.

One alternative is to keep `Function1` here and convert at the call site. I'm not doing that because the sibling classes are retyping their fields, and mixing the two types would only spread adapters around.

Some sibling wrappers still take `Function1` in their constructors, and a few call `toFlags` or `updateFlags` instead of `updateChangedFlags`. I'll stay with `updateChangedFlags` here, since it matches the helper being replaced. I still need to check that `DirectPayScreen` accepts an `Invokable` for `onEvent`, and that every place constructing `DirectPayLambda` passes one.

A test should check that each switch path calls the screen with the flag value derived from 1, whatever flags come in. It should also check that `onEvent` is passed through unchanged, and that the return value is the project's unit object.